The guide screen's question and share handlers cast the last entry of the course's lesson list to OpenCourseGuideRequest.Lesson, even though the list already holds that type. This leftover noise hurts readability and draws lint warnings. The casts should go, with behaviour unchanged.

In the click handler for guide_btn_question, and in the branch just after it that builds a name and lessonId1, the code takes the last element of data.getLessons() and casts it to OpenCourseGuideRequest.Lesson. The outer code works with that list type throughout, so getLessons() probably already returns a typed list of Lesson. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I need to check the return type of getLessons() in the request class before removing the cast. If it returns a raw list, the code will stop compiling, and the list's type has to be fixed there instead.

The guards stay as they are: the null checks on data and on the list, the size > 0 check, the lesson null check, and the comparison of getServerTimeStamp() against getStartTime(). So behaviour does not change, and no new test is needed beyond confirming the screen still compiles and the buttons pick the final lesson.